Several handlers and database configs depend on opaque helper references such as d5.u_2.s for an empty map, and A5.A_2 / d5.C_2 for sequence and map operations. Callers should use the standard Kotlin collection and sequence helpers in their place, with unchanged behaviour. The opaque names hide what the code does and make the attachment-removal reducer and its neighbours hard to read.

In RemoveAttachmentReducer, a draft with no entry in regularAttachmentCategoryMap falls back to d5.u_2.s. The result is copied into a fresh LinkedHashMap before the attachment id is removed, so the fallback only needs to be an empty, read-only map. I'm pointing it at kotlin.collections.MapsKt.emptyMap(), and I'm updating the comment to match. The removed-message count uses A5.A_2.e over A5.A_2.g on a d5.q_2 wrapper of messageThreadIdMap.values(). That reads as count-over-filter, and I'm routing it through kotlin.sequences.SequencesKt. I'm doing a plain target swap here rather than rewriting it as a loop or a stream, because the same call shape appears in SaveDraftReducer and SytaBexReducer and should stay uniform across them. d5.q_2 and d5.E_2 remain; their role is unclear to me and they are not part of this step.

The same replacement has to happen in the sibling files: count suppliers, queries, database configs that return an empty migrations map, and the body-fetch continuation. Migration map signatures move to Function1 over SupportSQLiteDatabase returning Unit, and stale imports get dropped. A test should check that removing an attachment from a draft with no prior entry yields an empty inner map. It should also check that the thread count drops by exactly the number of matching removed messages, for example 5 minus 2 leaves 3.